The KYC screens (the others-detail fragment and the nominee tabs) call shared helpers through a class named `d` and a class named `a_2`. Their methods are called `c`, `e`, `x`, `u`, `z`, `i`, `w`, `y`, `v`, `t` and `B`. No one reading a call site can tell what it does: build an alert dialog, log an error, format a date, or copy a field. Review and maintenance are slow and risky. I want these helpers and every call to them to carry names that describe what they do. Runtime behaviour must not change.

Today this fragment depends on two helper classes imported as `androidx.transition.d` and `android.support.v4.media.a_2`. Their names say nothing about what they do, and the same is true of their methods. From the call sites in this file I can work out the roles. `d.c` takes an `AlertDialog.Builder`, a title and a cancelable flag, and returns a dialog. `d.e` does the same but also takes a message and an icon. `d.x` takes an exception and a tag, which makes it the catch-block logger for `OthersBinding` and `OthersRestoreDat`. `d.u` adjusts the `DatePicker` before the dialog is returned. `d.i` builds the date string that goes into `edtDob`. `d.z` takes a prefix, the year and the field, and sets the text. `a_2.w` joins strings and ints into that prefix.

The problem is readability, not correctness. The date-picker callback has four branches for zero-padding day and month, and each branch reads as `d.z(a_2.w(...))` or `d.i(...)`. A reviewer has to open the helpers to confirm that the branches agree.

My plan is to give the classes and methods descriptive names and leave their bodies alone:
- `d` becomes `AppUtils`, with methods `createBaseDialog`, `createAlertDialog`, `logError`, `configureDatePicker`, `formatDate` and `setDateText`.
- `a_2` becomes `StringUtils`, with `concat`.

I keep each class in its current package, so every caller changes only its import line and the call names. That keeps the change mechanical. Moving the helpers into `com.obtanex.Common` next to `AndroidUtils` would be tidier, but it would touch more files and blur the line between renaming and restructuring. I can do that as a separate step if it still seems worth it.

This is not local to one file. The nominee tabs use the same helpers under other letters:
- `d.y` sets a field's text from a split record and becomes `setTextValue`.
- `d.v` and `d.t` copy nominee address fields to guardian fields. They become `copyText` and `copyAutoText`, since `t` is used on the auto-complete city and state fields.
- `a_2.B` logs the computed age and becomes `logValue`.

Every call site in the project has to be renamed in the same pass, or the build breaks. I also need to check whether anything else references these classes by name, for example keep rules or reflection. The two dialog builders differ only in arity. I'll make sure their new names stay distinct rather than collapsing them into overloads, so that no call silently resolves to a different method.

Edge cases are the places where behaviour could drift:
- The catch blocks must still log with the same tags.
- `alertMsgEsign` must still produce a non-cancelable "Alert" dialog with the spam icon before its buttons are set.
- The dialog posted through `handler2.postDelayed` must still be created on the main looper.
- The four padding branches must keep their exact separators: "0" and "/0" when both day and month are below 10; only "/0" when the day is 10 or more and the month is below 10; only a leading "0" on the day when the day is below 10 and the month is not.

Since the rename is purely mechanical, the build is the main check. Beyond that, a test should pin the date text written to `edtDob` for one case from each branch, including a day and month both under 10, like the month-3 example in the existing comment. It should also confirm that the alert helpers return a dialog with the given title, message, icon and cancelable setting. Those tests would catch any rename that accidentally pointed a call at the wrong helper.